The data layer has collected small readability and consistency problems. The hours content provider in particular needs them cleaned up. Its onCreate keeps a throwaway result flag. It boxes timestamps explicitly through Long.valueOf, which is needless. It hard-codes the "GET_ALL" selection prefix as a string literal instead of sharing one definition with the other providers. It also calls a row id "contactID" even though no contacts are involved. The provider should behave exactly as it does now, and the code should be easier to read and keep consistent across providers.

Today HoursProvider.onCreate declares a boolean result set to false. It returns that from the catch block when getWritableDatabase throws. On success it assigns hoursDB != null to result and returns it. The local adds nothing, so I return false directly in the catch and return hoursDB != null at the end. The AlarmManager lookup stays where it is, after the try block. In insert and update, Long.valueOf(System.currentTimeMillis()) boxes a long that autoboxing handles anyway. In update it is even unboxed again into a primitive long. Plain System.currentTimeMillis() gives the same values.

The query method checks whether the selection starts with the literal "GET_ALL". It strips that prefix and skips the deleted-row filter when it does. AidsProvider uses the same magic prefix, so I refer to DBHelper.GET_ALL in both places to keep the marker in one spot. I need to confirm that DBHelper defines it with exactly the value "GET_ALL". If it differs, callers passing the prefix would suddenly see deleted rows hidden, or the prefix would leak into SQL. The length check and substring comparison stay as they are.

The HOURS_ID branch of update names the path segment contactID, which is probably a leftover from copied code. I rename it to id, as in AidsProvider, and the SQL built from it is unchanged. Since none of this is meant to change behavior, a test should pin down a few things. onCreate should return false when the database cannot be opened. GET_ALL-prefixed queries should still return deleted rows and plain queries should hide them. Insert should set CREATED and update should set MODIFIED only when the caller omits them.